Every Robolectric test class that needs the stub app host repeats the same pair of static methods to install it before the class and stop it afterwards. The setup should be declared once, shared, and reusable in a single line per class. That way the start and stop logic cannot drift apart between test classes.

Today PageClientTest, like FrameUpdateTest, UpgradeSkipTest, DeepLinkTest, StartTest and the other host-backed tests, carries a @BeforeClass method that calls AppHost.install() and an @AfterClass method that calls AppHost.stop(). That is the same boilerplate copied into each class. If AppHost's lifecycle ever needs another step, every copy has to be edited. I want the lifecycle owned by AppHost itself as a JUnit ExternalResource. Each test class then just points a @ClassRule field at it. A rule rather than a shared abstract base class keeps the classes free to extend nothing, and it mirrors the before/after pairing directly.

AppHost has to gain a static HOST rule whose before() runs install() and whose after() runs stop(). install() throws a checked Exception, and ExternalResource.before() declares Throwable, so it still fits there. Every host-backed test class swaps its two methods and the AfterClass/BeforeClass imports for the ClassRule field and imports. A run of these classes should still start the host once per class and stop it afterwards.